The hot-live fragment names its local variables in ways that do not match what they hold. The grid managers and spacing decorations for the two recycler views are called linearLayoutManager, linearLayoutManager1, itemDecoration and itemDecoration1. That reads as if they were linear layouts and hides which view each one belongs to. The host-login and room-page responses are held in dataList2 and dataList2Item, which suggest lists they are not. Please rename these locals so each name says what the object is and which list it serves. Behaviour must stay exactly the same.

In the setup code, two GridLayoutManager instances are created with getCurrentActivity() and a span of 2. Each is paired with a GridSpacingItemDecoration built from spanCount, spacing and includeEdge. One pair goes to showRecyclerView and the other to hostRecyclerView. The names linearLayoutManager and linearLayoutManager1 are wrong about the type, since these are grid managers. The trailing "1" on the second pair says nothing about which view it serves. I want the name to carry that, so showLayoutManager, showItemDecoration, hostLayoutManager and hostItemDecoration.

The host-login callback passed to pLoginWithHost reads a HostLiveLogin from the ServiceResponse into dataList2. It null-checks it, then pulls roomNo (through String.valueOf), hostNo, usrNo and avatarUrl from getData() as extras for OpenLiveActivity. The object is a single login result, not a list, so hostLogin fits. Likewise, in the pLoadRoomPage("0", "6", ...) callback, dataList2Item holds a LiveHost response. The code reads block 0 and block 1 by name ("热门主播" and "热门节目") to fill hotLiveList and hotShowList. Calling it liveHost after its type keeps it short and honest.

I am only renaming, not restructuring. The code could push further: the two near-identical grid setups could collapse into a helper, and the literal 2 could become spanCount. But the existing comment deliberately notes that the literal is kept equal to spanCount. Folding the setup into a helper would change the shape of the method, which is beyond a naming cleanup. Keeping the statements in the same order means the layout managers and decorations are attached exactly as before.

The callbacks have edge cases I must not disturb. The room-page callback calls getBlocks().get(0) and get(1) with no null check on the response and no size check on the list. The comment already says the response must hold at least two blocks. These accesses stay as they are, with only the receiver's name changing. The null check on the host-login result stays in place, and the extras keep their keys and values. One existing quirk also stays as it is: hot hosts go into showRecyclerView and hot programs into hostRecyclerView. The new names follow the view each object is attached to, not the content, so they don't imply that mapping is being fixed.

All the renamed identifiers are method-local, including the ones inside anonymous listeners. No other file can reference them, so nothing outside these methods needs to change. I do need to catch every use within each scope. Missing one would fail to compile rather than quietly change behaviour, so the compiler guards me here. I should also check that none of the new names shadows a field or an outer local. That matters especially for liveHost and hostLogin inside the anonymous classes, so I'll look over the fragment's fields.

There is no new behaviour for a test to check. A test of this method would still need to confirm that both recycler views get a two-column grid with one spacing decoration each. The login flow should still launch OpenLiveActivity with the same roomNo, hostNo, usrNo and avatarUrl extras. The room-page load should still fill hotLiveList and hotShowList only when the block names match. A clean build plus those checks should be enough.